The video list adapter loads each row's thumbnail through calls whose names are unclear (v4.f_2, c4.q_2, c4.o_2, single-letter methods such as d, n, B, v, z). They are hard to read and fragile to maintain. The thumbnail loading should read as plain, standard Glide usage, so it is clear what caching and cropping each row gets, while behaving as it does now.

In the bind path, a row builds a v4.f_2 options object via d(i4.s_2.a) and n(). It gets a c4.q_2 from Glide.b(context).c(context). Then it constructs a c4.o_2 by hand from that manager's f and g fields, Drawable.class and the manager itself, and chains B, v and z to load the video path into imgThumb. I read these as full disk caching plus a center crop, applied to a drawable request that loads the path string. That is probably right, and it matches what the sibling adapters are moving to. Building the request object by hand and reaching into internal fields is the part I most want gone.

I'll express the same thing through the public API. That means a RequestOptions with DiskCacheStrategy.ALL and centerCrop, a RequestManager from Glide.with(context), and asDrawable().load(signature).apply(options).into(imgThumb). The same rewrite is happening in the folder and search adapters.

The existing mGlide.getClass() null check and the OutOfMemoryError catch stay, so the row still binds if the request fails. A test should check that imgThumb gets a center-cropped drawable request for mAllVideoDataList.get(index).getData() with the ALL disk cache strategy.